The launcher that opens images from shared or content URIs leaks resources and can get stuck. The metadata cursors it queries are not always closed. When copying a stream into the cache fails partway, both the input and output streams stay open. When no file name can be worked out for a URI, nothing tells the user, and the launcher may just sit there. If parsing the open intent throws, an earlier state lingers, so the failure is not reported. Failures should release what was opened and always end in the "no file" outcome.

Today `openUri` declares its `Cursor` inside the else branch of the try, where it queries display name, size and modified date. Nothing closes it. Whether the lookup succeeds or falls through to `showNoFile()`, the cursor stays open until the garbage collector gets to it. The resolver code further down has the same problem: it queries a cursor, may return early inside its checks, and otherwise goes on to `contentResolver.getType(uri)` with the cursor still open. Android warns about this, and with repeated launches it can eat up cursor windows.

For `openUri` I'll move the cursor declaration above the try, assign it inside, and close it once after the catch, just before `showNoFile()`. That covers the normal fall-through and the case where something throws. I'm keeping it out of a try-with-resources or finally block on purpose. The method has early `return`s, and I don't want to restructure its whole flow here. Those returns inside the else branch still need a look, since a return taken while the cursor is open won't reach the close. In the resolver method I'll close the cursor right after the block that may return, before `getType`, which covers the path that goes on to copy.

In `copyStream` the `FileOutputStream` is local to the try. The catch shows the "copy failed" UI but never closes it or the `InputStream` passed in. A read failure halfway through leaves a file handle and the provider's stream open. I'll hoist `outputStream` to a null-initialised variable before the try. In the catch I'll close both it and `in` with a small static helper that takes a `Closeable`, returns on null and swallows `IOException`. That way a failing close can't hide the original error or stop the UI update. This needs a `java.io.Closeable` import. I also need to check that `IOException` is already imported. I'm leaving the success path alone; I should confirm it already closes both streams.

The resolver method also has a silent path. If `fileName` ends up null and no exception is thrown, neither `copyStream` nor the error branch runs. The launcher then probably stays on screen with nothing happening. After the copy attempts I'll add a check: a null `fileName` posts `showNoFileAndFinish(instance)` to the UI thread, the same as the catch does. Both are reached only when the copy branches didn't run, so the user gets exactly one "no file" result.

Last, the runnable that calls `ImageViewActivity.parseOpenIntent` swallows exceptions. Its comment says `currentState` keeps whatever it held before. The follow-up runnable then probably acts on stale state from an earlier intent instead of reporting the failure. I'll set `currentState = null` in the catch and update the comment to match. I still need to check that the follow-up runnable treats a null state as a failure and doesn't dereference it.

Tests should pin down these behaviours. A query against a provider returning a cursor with no usable row should leave the cursor closed and show the no-file view. A stream that throws during `read` should leave both streams closed and show the failed-copy UI. A URI whose name can't be resolved should finish the launcher with the no-file message, not leave it idle. A throwing `parseOpenIntent` should leave `currentState` null even if it was set before.